WelfareViewModelFactory gets its sign-in and task view models through an unclearly named helper, a_2, from an unrelated package, together with hand-built key strings and casts. This is hard to read and ties the welfare screen to a class that has no clear purpose. The same pattern appears in other screens that are being cleaned up at the same time. Modes 0 and 1 should get their view models through the standard AndroidX ViewModelProvider. Behaviour must not change: the same store, the same default key, and build(activity) still runs on every invoke.

For mode 0 and mode 1 the factory reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It passes them to a_2.i to get a provider object and runs the class through a_2.s to get a modelClass. It then rejects classes without a qualifiedName, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and calls provider.k. The result is cast to BaseViewModel so build(activity) can be called, then cast again to SignInViewModelImpl or TaskViewModelImpl. The two branches are nearly the same. Most of their length is plumbing through a_2, whose methods have single-letter names and string arguments like "modelClass" and "<this>" that tell a reader nothing.

The existing comment already notes that the hand-built key has the same form as the one ViewModelProvider.get(Class) uses. So I can build ViewModelProvider(activity.viewModelStore, activity.defaultViewModelProviderFactory) and index it with the class directly. The store and the key stay the same, so an instance that already exists under the default key comes back as before. The result is already typed, so build can be called without the detour through BaseViewModel, and the trailing cast goes away. In the fragment call sites I keep the explicit key passed to provider.get, because their comments talk about the key. Here the default-key accessor says the same thing in less code, and the comment about matching the default get goes away.

There are edge cases to check. ViewModelProvider.get(Class) probably does its own rejection of local and anonymous classes, so dropping the hand-written qualifiedName check should not lose anything. Both model classes are named top-level types anyway. The bigger question is creation extras. The old path passed defaultViewModelCreationExtras, and the two-argument constructor does not. If either Impl's factory needs a SavedStateHandle or the application from extras, that still needs a look. I would switch to the owner-based constructor if it does. build also has to be reachable on the concrete types. It probably comes from BaseViewModel, whose import is no longer needed here.

The a_2 import goes away and ViewModelProvider comes in. Kotlin's Function0 import was unused and goes too. Mode 2 and later branches stay as they are. The sibling fragment providers are moving off a_2 in the same way. Some of them also stop reading .value on their view-model properties, which is their own concern. Other users of a_2 still need to be checked before anyone thinks about removing it.

A test should check that invoking mode 0 twice gives back the same SignInViewModelImpl instance. It should also check that this is the instance a plain ViewModelProvider get on the activity's store returns, and that build(activity) runs on each invoke. Mode 1 needs the same checks with TaskViewModelImpl.